The item info class has two accessors whose names mislead readers. The one that hands a monster its sprite list is named like a plain getter, even though it may do loading work. The per-frame accessor used when drawing says "direction" although callers pass a plain frame index. Rename both to match what they do, and update every caller so behaviour stays unchanged.

In Monster, the constructor and updateTooltip both fill this.sprites from getFrameList() on the GameAssets.itemInfos entry, at [index] in the constructor and at [this.itemId] in updateTooltip, when that entry is non-null. The comment there says sprites stays empty without an info entry and updateTooltip loads the frames later. So that call is really "load the sprites for this item", not a cheap getter. The draw path passes getDirectionFrame(this.frameIndex) as the last argument to sheet.drawFrame. The argument is just the monster's frame index, so the name "direction" suggests a meaning the caller does not use. I am renaming rather than adding wrapper methods so that there is one clear name for each job and no stale aliases.

The rename has to land in the item info class itself and in every other caller across the project. I still need to search for any other uses of getFrameList and getDirectionFrame outside Monster. Both null checks on GameAssets.itemInfos stay as they are, and the arguments do not change. Nothing about when sprites get filled should move, including the 15-second extra-info retry. A test should confirm that a Monster built with and without an info entry ends up with the same sprites as before, and that drawing picks the same frame for a given frameIndex.